The market screen has three small display and input faults. The gold frame around the balance box does not show up. When a purchase reaches the confirmation popup, the header says "Sell Items" instead of "Buy Items". In the item grid, clicking in the empty area to the right of the last column can still select an item, probably one from the next row. The balance frame should be visible, a buy confirmation should keep the buy title, and clicks past the last column should select nothing.

The balance box's border is drawn with 0xFFD700. That value has no alpha byte, so the colour is fully transparent and the frame probably never appears. The fill beside it uses 0x80000000, which does carry alpha, so I give the border an explicit opaque alpha as 0xFFFFD700. The text colour I leave alone because it draws fine. The title chain only checks State.MENU and State.BUY, so State.CONFIRM falls into the sell branch. I extend the buy condition to include CONFIRM when isBuyingTransaction is set. A sell confirmation then still falls through to the sell title, which is the behaviour I want.

In the grid click handler, col comes from the relative x position and index is row * cols + col. Nothing stops col from reaching cols or more. A click past the last column therefore probably lands on an index in a later row. The existing check only throws out clicks in the gap between slots inside a cell. Clamping col would be wrong, because it would pick the last column's item for a click on empty space. I reject the click with col < cols inside the same condition instead, and update the comment to say so. I also want to check whether rows past the item count need the same guard. Tests should assert that a buy confirmation popup shows "Buy Items". They should also check that, after a click right of the grid, a following interaction does not report a slot as chosen, such as the "You don't have this item!" message.